Several names in the sharing helper are misleading or misspelled. The local bundle in the QQ share method is called mBundle, as if it were a member field. The WeChat transaction builder spells its scene argument "sence", in both its signature and its javadoc. Other payment and config classes have similar slips. Clean these names up so the code reads correctly, without changing any behaviour.

In shareContentToQQ, when isSupportQQShare passes, the method builds a Bundle. It puts req_type, title, summary, targetUrl, imageUrl and cflag into it and hands it to mTencent.shareToQQ. The variable is named mBundle. The m prefix suggests a field, but it is only a local, so I'll call it params. In buildTransaction the int argument is spelled "sence" and the @param tag repeats the typo. Renaming it to scene fixes both the javadoc and the comparison against 0 that picks "wechat" over "wxcircle". I'm not touching the keys, values, branch logic or timestamp suffix. I'm also not rewriting buildTransaction's redundant TextUtils.isEmpty check, since this pass is about naming only.

Both renames are purely local, so no callers in this class need updating. buildTransaction is private and Java parameter names don't affect callers. The same cleanup runs through sibling files: evenParams becomes eventParams in both PayUtils.selectPay methods. WechatPay.pay's misnamed bundle argument becomes requestBean. The UpgradeUtils handler's activity naming becomes context. Misleading or miscapitalized config identifiers in MyApp and ThirdBizConfig get clearer names. A test needs to pin only that behaviour is identical. The QQ share bundle should carry the same six entries. buildTransaction(0) should still start with "wechat" and any other value with "wxcircle", followed by a millisecond timestamp.